The sign-in screen only lets someone register this phone anonymously, by device ID and a display name. People who want a proper account have no way to reach account sign-up from here, so they are stuck with the device-only identity. The sign-in screen needs a visible "sign up" entry that takes the user to account creation and brings them back to sign-in when they are done. The existing device registration, the avatar prompt and the frame-binding dialog (including its cancel path to the home screen) must keep working as they do now.

Right now `initData` in `SigninActivity` wires up the adapter's item-child clicks, the avatar icon and the complete button. Everything else goes through the shared `onClick`, which compares the view by identity. Completing the form registers the phone via `regisiterByUUID` with the device secret, "VPhoto", and the typed name. If no avatar was picked, it marks the login-input-avatar flag, stores the returned user id, and moves on to the binding dialog. Nothing on this screen leads to e-mail account creation, so that is the gap to fill.

I'll attach a click listener to the layout's sign-up text that opens the sign-up activity with `startActivityForResult` and request code 1. That way its outcome comes back to this screen and isn't lost. I'm using a lambda on the view rather than adding another `v ===` branch to `onClick`. It keeps the new navigation self-contained and leaves the permission and photo-picking branches alone. Request code 1 needs a check against whatever `onActivityResult` already handles here, because a picker or crop result on the same code would be misrouted. The layout also has to actually contain the sign-up text view.

The same work moves some shared APIs, and this file's call sites have to follow them. The toolbar flag becomes a plain `hasToolbar` property. The device secret is read through `User.getDeviceSecret()`. The avatar flag is `User.isLoginInputAV`. The bound-device flag is `User.bindedDevice`, set both on the bind success callback and on `btn_cancle`. The `onClick` parameter becomes nullable `View?` to match the listener signature. The identity comparisons tolerate null, so the dispatch logic stays the same. These are renames only: the values written and the screens started (`HomeActivityKt` after binding or cancelling) should not change. The rest of the code that uses `User` probably needs the same treatment, which I still have to sweep.

A Robolectric test should pin down three things. First, tapping the sign-up text starts the sign-up activity as a for-result launch with code 1. Second, completing sign-in with only a name still hits device registration using the stored device secret and sets the avatar flag when no avatar was chosen. Third, cancelling the bind dialog marks the device as bound and lands on the home activity. It must drain the main looper, since the network runs on Rx io threads.